The activities call the interstitial ad through unclear single-letter members, such as `interstitial.a.a()` to check whether it is loaded and `a.c()` to show it. The listener overrides `a()`, which is meant to be the close callback. This is hard to read and maintain. The code should use the ad SDK's readable API instead, so the back-button and cleanup behaviour is clear and testable.

Right now `onBackPressed` checks `adMobInterstitialSecond.a.a()`. When that is true it calls `a.c()` and installs an `AdListener` whose `a()` override calls `finish()`. Back is consumed in that case, and the activity only closes from the callback. When the check is false, `super.onBackPressed` closes the activity normally. `onDestroy` clears `adMobInterstitialFirst`'s listener on the same check. The comments already describe these calls as "loaded", "show" and "closed". I want the code to say that too: `isLoaded()`, `show()` and an `onAdClosed()` override that still calls super.

I'm keeping the behaviour exactly the same. That includes the listener being set after `show()` and the missing null check in `onDestroy`, which relies on `onCreate`. The same pattern appears in ResultRequest, Online, SMS and WebActivity, and I'll convert all of them together. ResultRequest also needs `FirebaseMessaging...subscribeToTopic`. The test helper has to use `setLoaded`, `isShown` and `onAdClosed()` directly on the interstitial. It should confirm that after back the ad is shown and the activity is not finishing, and that it is finishing once the close callback fires.